The create-playlist click handler builds its HTTP client with the older header interceptor, a custom socket factory and a custom hostname check. The other request sites use the shared token interceptor. It should match them, so every request carries the same headers.

CreatePlaylistClickListener builds a fresh OkHttpClient.Builder on each click. It sets 30-second timeouts and turns retry off, so a create request that timed out is not sent twice. It then installs SslUtils.createSocketFactory(), a HeaderInterceptor(false) and a HostnameCheck(4). Other request sites, such as the chat-support and report dialogs, already use network.TokenInterceptor(false). So this file is one of the last places on the older stack. I am moving it, together with the edit-playlist and dialog-action listeners, to TokenInterceptor and dropping the custom socket factory and hostname verifier, so OkHttp's defaults apply.

Timeouts, retryOnConnectionFailure(false) and the ApiUtils.createRequest call stay as they are. The three old imports go away. Whether HeaderInterceptor, SslUtils and HostnameCheck still have other callers needs a look before deleting them. A test should confirm that the request still goes out once, with the headers TokenInterceptor adds, and that nothing is retried after a connection failure.